On the observations precipitation graph, if I tap a bar and the data then refreshes with fewer intervals, the graph keeps its old selection. The selected index can now point past the end of the new interval list, so the header is stale or wrong where it should show the default interval text. After any refresh the header should fall back to the default state, with nothing selected, so it never describes a bar that no longer exists. This needs a regression test that taps the last bar and then shrinks the data.

In ObservationsPrecipitationGraph, once at least one interval has non-null precipitation, the selection lives in `var selectedIndex by remember { mutableStateOf<Int?>(null) }`. Null means nothing is selected, and the header then shows the default interval text and the unit. Because the `remember` has no key, the value lives as long as the composable stays in the composition. When graphData is replaced with a new list, the old index is kept. If the new list is shorter, the index is out of range. Even with the same length it refers to a different hour. The comments say selectedIndex indexes intervals straight, so nothing else re-checks it against the list.

The smallest fix is to key the remembered state on graphData, as in `remember(graphData)`. New data then means a fresh null selection and the default header. I could instead clamp the index or look up the same interval by label in the new data. But clamping would quietly select a different bar. Keeping the selection across refreshes is a product decision nobody asked for, and it adds code for a case where resetting reads as correct. Keying on graphData also covers refreshes where the list has the same length, where a stale index would be silently wrong rather than out of range. One edge: if graphData is a data class whose equality holds across an identical refresh, the selection survives. That seems fine, since the bars are the same.

Nothing else needs to change in the graph itself. Any drag or tap handlers set selectedIndex through the same delegate, so they pick up the keyed state with no further change. I'd still glance at how ImplementTop consumes the index, to be sure it doesn't keep its own copy.

The test goes in OtherConditionsTest alongside the job tests. It builds PrecipitationGraphData from ObservedPrecipitationInterval values labelled "Hour n-i", with a YAxisBO and PrecipitationUnit.Millimeter, and holds it in a mutableStateOf so it can be swapped. It hosts ObservationsPrecipitationGraph directly in a Robolectric ComponentActivity wrapped in YrComposableTheme, rather than going through the full app start, so the data is under the test's control. Finding the last bar needs a tap position. I anchor it on the legend node's bounds and aim 90dp above the legend top, near the right edge. I'm assuming the bars end about 48dp above the legend because of the label band and padding, so this point should land on the last bar. I'll check that layout assumption.

The test should pin down three things. First, with six intervals, the tap shows "Hour 6-5", which proves the last bar was selected. Second, after swapping to two intervals, the header reads the default-interval text. Third, that swap is the exact case where the stale index 5 exceeds the new list. Without the key, the test should fail or crash there.